The form tests for ConfirmCommonFormPlugin let every scenario preload the form's page cache, and one test uses this to plant the "ispre" flag directly. That makes the tests depend on a private cache key and start from a state no real user can reach. The other scenarios pass an empty cache anyway. I want the scenarios to start from a clean form and reach every state only through user steps: operations, confirmations and dialog closes. Internal flags can then be renamed or reworked without breaking tests, and the tests describe what users actually do.

Today the six-argument `run` helper takes a `cache` string and places it into the form's `pageCache` object in the scenario JSON. The four-argument overload forwards it unchanged. Almost every caller passes an empty string for it. The one exception is `passIsUsedOnceThenTheOperationIsGatedAgain`, which seeds `"ispre": "true"`. It then fires `unsubmit` twice and expects the first to run straight through and the second to be gated again, recording "unsubmit unsubmitx preunsubmit" and one confirm.

That test asserts behaviour, but the behaviour depends on how the plugin stores its one-shot pass: a cache key with a particular name and value. If the plugin changes how it remembers a confirmed operation, the test breaks even though users see no difference. The state also has no cause. No preceding confirm or closed dialog produced the flag. So the test checks a path that can only be reached from inside.

I could keep the `cache` parameter and simply stop using it, but the parameter invites the same shortcut again. It also makes every call harder to read, because two adjacent string arguments, `validations` and `cache`, are usually both empty and easy to swap. Removing it from both overloads and from the template leaves callers with signway, validations and steps only. I will also drop the `"pageCache": {%s}` entry from the form object, rather than hard-coding an empty one. I still need to check that `Scenarios.run` treats a missing `pageCache` as empty and still reports the output `pageCache`. `closingTheUploadWithoutConfirmingRunsNothing` reads `out.getJSONObject("pageCache")` and asserts it is empty, so that output must still be present.

The call sites shift by one argument. `userOutsideTheDataRuleIsRefusedButMayPreview` uses the long form with an explicit formId and a data-rule user. It loses one trailing empty string after the signway and validations. Each short-form call drops the middle empty string. Because the arity changes from six to five and from four to three, any call I miss fails to compile instead of silently binding validations to the wrong slot. That is a useful guard when every argument is a String. `previewReloadsAttachmentsAndOnPaperCheckFormsThePaperPanel` has one call of each kind and needs both fixed.

The pass-once test goes away rather than being rewritten. Part of the pass behaviour stays covered through real steps in `confirmedOperationIsPreCheckedRunAndRefreshed`: after a Yes confirm, the op log reads "unsubmitx preunsubmit unsubmit refresh", so the confirmed operation runs. The paper submit-effect scenario covers the upload path the same way. The "used once, then gated again" part loses its direct check. If it still matters, it belongs as a later `unsubmit` step appended to the confirm scenario, with an expectation that it is gated again. I will leave that for now rather than guess the exact op sequence.

After the change, every remaining scenario should pass with the same assertions as before, since each of them already supplied an empty cache. No production code changes, so any failure points to the helper or to how the scenario runner handles a form without a preset cache, not to the plugin.